In the name field of the generate-data-flow wizard page, createNameField declares a local description that is always null and passes it to the text-field factory. It only adds noise and suggests a description could be set when none ever is. It should be dropped and the behaviour kept.

Today createNameField sets a local `description` to null and never assigns it again. It only passes that value to `EditFieldFactory.createTextField` as the third argument. The variable therefore carries no information. It only makes a reader wonder whether a description hint was meant to be filled in somewhere, and static analysis probably flags it as a redundant null local. Passing null directly at the call keeps exactly the same argument value and drops two lines of clutter.

I prefer that to actually supplying a description, because nothing in this method tells me what text would be right, and changing the field's appearance is not the goal. The `stringEnterName` defaulting to `WizardConstants.MSG_NAME_REQUIRED` and the registration with `mUiManager` stay as they are. Since behaviour is unchanged, no new test is needed. At most, existing wizard page tests should still pass, with the name field built the same way.